The dependency-injection classes in app.di3 refer to the factory and provider contracts through unclear short names such as gb.b_2 and hc.a_2, with checks like gb.d_2.b. That makes the wiring hard to read and hard to maintain, and it does not line up with the standard Dagger and javax.inject types. ReminderFactory and its sibling factories, along with the component, should use the standard contracts. Behaviour must stay the same: every get() still builds a new AuthUseCase.

Right now ReminderFactory implements gb.b_2<AuthUseCase> and holds two hc.a_2 fields, one for PreferenceStore and one for WorkoutRepository. get() resolves both providers on every call and passes them to provide, which returns a new AuthUseCase. From how these types are used, gb.b_2 appears to be the factory contract and hc.a_2 the provider contract, whose get() is called. I plan to implement dagger.internal.Factory and type the fields, the constructor and the static create method with javax.inject.Provider. I'm not writing a local wrapper or alias for the old names. Using the standard interfaces lets this class plug straight into the component's Provider fields, and the component is moving to Provider, DoubleCheck and Preconditions anyway. The @Override marker comment should name Factory.

The body of get() and of provide stays exactly as it is, so the no-caching, new-instance-per-call behaviour doesn't change. Both providers are still resolved again on each call. Signature mismatches are the main thing to watch. Every caller of create has to pass javax.inject.Provider now, which means the component fields and the sibling factories (WorkoutFactory, ProfileFactory, AchievementFactory, ScheduleFactory and probably others) all have to switch together. Any remaining references to gb.*/hc.* probably still need a sweep. A test should show that create with stub Providers gives a factory whose get() returns a new AuthUseCase on each call and calls each provider's get() once per call.